The main screen's presenter sends the wrong model request for each of its actions: fetching data, fetching a page, deleting and updating an item each start an unrelated request and expect an unrelated callback. Failures also show up as a plain notice rather than an error. Each action should start the request its screen expects, and failures should appear as errors.

Today fetchData(deviceId) calls model.getCheckIn, and fetchPage(page, pageSize) calls model.getTrace with page and size. deleteItem calls model.cancelTrace, and updateItem calls model.loadGroups with a single device id. onError hands the message to getView().showNotice. The actions and the requests are crossed. getTrace and loadGroups are also probably called with argument lists that don't fit: the model's getTrace on the device-monitor side takes one device id, while paging needs page and size. I'll rewire fetchData to cancelTrace, fetchPage to loadGroups(page, pageSize), deleteItem to getTrace(deviceId) and updateItem to getCheckIn(deviceId). I'll update each Javadoc so it names the callback that now answers (onTraceCancelled, onGroupsLoaded, onTraceLoaded, onCheckInLoaded). onError will go through showError. It keeps the isViewAttached and null-view guard, so a detached view still gets nothing.

I still need to check that the model interface offers loadGroups(int, int), and that MainView declares showError. If either is missing, it has to be added alongside. A test should mock the model and the view. It should check that each public method makes exactly the intended model call with the arguments passed through. It should also check that onError reaches showError only while a view is attached.